The favourites adapters for products, stores and content look up their row views through an unclear R.id_2 class instead of the standard R.id resource IDs. The project probably fails to build because of this. Favourite rows should bind image, title, price, time, count and checkbox through normal view IDs.

In convert, CollectProductAdapter fetches the image view, title, cost and checkbox through R.id_2.iv, R.id_2.tv, R.id_2.cost and R.id_2.cb. The sibling adapters CollectStoreAdapter and CollectContentAdapter do the same for their own fields. It is unclear what R.id_2 is. The generated resource class exposes view IDs under R.id, so these references probably do not resolve. I will point every lookup at R.id with the same field names. That keeps the layouts and the ViewHolder calls unchanged. I will not add an alias class, which would only keep the unusual name alive.

The binding logic stays as it is. That includes the isRepair "0" branch, which prefixes "¥" to getOther and otherwise uses getPriceShow. Before building, I still need to confirm that the item layouts declare iv, tv, cost, cb, title, time and num, and I need to search the project for other R.id_2 uses. A test should inflate a row for each adapter and check that every view is found and filled from the CollectBean.